The event details screen no longer lines up with the reworked event details view model, its UI state and the event details model. It reads state fields, models and view-model calls that have been renamed or replaced, and it still uses the old Coil image loader. Please bring the screen up to date with them. When the user comes back from editing or cancelling the event, the page should show the event as it now is. Retry after a general error should repeat the request that failed. An unknown error should show the "event not found" dialog. Cancelling should first ask for a reason. Copying the meeting link should show the copy-link toast.

Today EventDetailsView collects viewModel.uiStateFlow. It reads addToCalendarDateId, cyclicalDates, showCopyLinkToast, showAcceptRejectButtons, reportMessage and showSuccessCancelEventDialog from the state. It builds calendar entries with calendarEventsFor and toCalendarDate, and it decides isMyEvent and canAcceptOrReject from organizerId, userRepository and currentUser. The view model now exposes uiState. Its state and event model use other names: eventDates, showDialogAddToCalendar, isCopyLinkToastVisible, showAcceptanceEventButtons, isShowReportMessageDialog, organizerEventId, photoEvent, themeList and so on. The session now comes from eventRepository.sessionRepository and Analytics.userProfile. Most of the work is to re-point every read and callback at those names and at the new EventDetailsItemModel. I import it under the EventDetails alias so the parameter types of EventPageContent stay readable. cyclicalDates becomes a nullable list of EventDetailsDateUi, and currentDisplayedDateId becomes nullable, to match EventInformation.

Some behaviour changes too, not only names. The general-error retry used to call loadEventDetails for the displayed date. That is wrong when the failure came from some other call, such as participating or reporting. The state now records lastSendToApi, so retry hides the error and replays that call. The refresh result under "REFRESH_EVENT_DETAILS_DATES" now goes through navController.GetOnceResult and calls getEventDates. That relies on the loaded handler keeping currentDisplayedDateId, so the user stays on the same date. Edits and cancellations made on other screens come back through a shared flag, AnalyticsFlags.shouldRefreshEventDetails. I check it in a LifecycleResumeEffect, clear it first so it fires only once, and then call actualizationEvent. A LaunchedEffect would run only on first composition and would miss the return from the edit screen.

Error mapping: NotFound.unknown now shares the NoFoundEventDialogView branch with NO_FOUND_EVENT. The user then gets a way out instead of a stuck screen. user_not_in_event_target_group keeps its own dialog. Cancel no longer sends a reason string straight to the view model. The button passes a Long and opens the CANCEL bottom sheet, where the reason is collected. That is why onCancelEventButtonClick changes type here, to match EventInformation. The edit and participate handlers move into EventDetailsView17 and EventDetailsView18. The edit route becomes "eventsEditView/{id}". The participate handler gets rememberUpdatedState(state) so its lambda sees the current event rather than the one captured at first composition.

For the copy-link toast I add onMeetingLinkCopied, defaulting to an empty lambda, to EventPageContent. It is forwarded to EventInformation and bound to viewModel::showCopyLinkToast. The add-to-calendar dialog keeps its rule: it needs both a date id and a loaded event, and it shows nothing when the event is null. It now uses createCalendarEvents with a single-element list and the correctly spelled AddEventToCalendarDialogView, which no longer takes the trailing null argument.

The image code moves to coil3. ImageRequest.Builder needs LocalPlatformContext instead of LocalContext, and the placeholder and error builders are now extension imports. The cache keys and the null-URL fallback comment stay as they are. The report dialogs keep their order of precedence: report, then report-sent, then cancel-success. The report dialog now passes idMessage and idEvent, sends reportMessage with the message id, and calls stopLoading on dismiss.

Tests should cover several cases. Resuming with the refresh flag set reloads the event exactly once and clears the flag. Retry replays whichever request failed. unknown shows the not-found dialog and pops the back stack on dismiss. The cancel button opens the CANCEL sheet rather than cancelling. Copying the meeting link makes the toast visible. A parent sees accept and reject only for an event organized by one of their children.